A unit can go out only in part through semi-finished out: for example, 2 of a unit's 5 leave while the other 3 stay on their location. When that part comes back through a sale return, scanning the unit should show the 2 that went out, not the unit's full 5. Finished-goods put-away should then offer just those 2 returned pieces, which sit in no location, and leave the 3 still shelved alone. Stock search should show the new location holding the 2. Otherwise returns and put-away misstate quantities and stock drifts from reality.

The existing H5 tests cover three whole-unit flows: finished-goods out taking a car's load into the line-side warehouse, a sale return putting scanned units back into stock, and semi-finished out dropping the bill it sends so that its unit leaves stock. None of them covers a unit that only partly leaves. I want that path pinned down because that is where the quantities go wrong. A wms_material_unit row carries a single uqty and a stockplace_id. Once part of it goes out, the return and the later put-away both need to know how much actually left, not how much the unit record once held.

The cause is probably that the sale return scan builds its line from the unit record as it stands, reading uqty straight off wms_material_unit, and that put-away does the same. Semi-finished out probably either removes the whole unit or lowers uqty without keeping any record of the part that went out. Neither choice lets the return say "2". So the shipped part has to be remembered in a form the return can read. Then the return has to restore that part as stock in no location, and put-away has to be able to pick that unlocated part rather than the 3 left on LOC-S9. I still need to check exactly where semi-finished out records its line quantity. It is probably the quantity argument that saveOut passes for bill BC-8.

I could patch only the return screen to show a quantity worked out from the out bill. I prefer to let the out step leave a clear trace of what left and have the return and put-away read that trace. The same fact then drives all three screens, and stock search sees the outcome without any special case. It also keeps the earlier whole-unit tests valid: if everything went out, the trace equals the full quantity.

There are edge cases. The same bill_no MU-81 now stands for two pieces of stock, the 3 on LOC-S9 and the 2 that are unlocated after the return. Put-away must choose the unlocated one, and the row count on btn_finish should read "(1)", not two rows. After the put-away to LOC-S8 the count returns to "(0)" and the toast reads "提交成功". The return screen must not show "5" anywhere in myformview, and that is a deliberately strict check. It also means the scan form must not echo the original uqty in some other field.

Besides the out, return and put-away code, the test file needs a small helper that types a code into edit_code1 or edit_code2 and fires IME_ACTION_DONE. The class comment needs a line for the new flow as well. The setup seeds two locations, LOC-S8 as the target and LOC-S9 as the unit's current place, plus a sale-return header XT-8 whose source is XS-8.

The test walks the whole chain end to end. It opens 半成品出库, taps the one bill, scans MU-81 so scan_count goes from "0/1" to "1/1", and commits until the screen finishes. Next it opens 销售退货 and scans MU-81, expecting "bolt" and "2" but not "5", then commits. In 组装入成品库 it expects the row's qty1 to be "2" and puts that quantity on LOC-S8. Finally 库存搜索 for LOC-S8 should show 成品库S8 with "2".